In the prescription detail fragment, the local holding the gap color for the tongue-image grid is named `space_bg`. That snake_case name clashes with the camelCase used by the neighbouring locals such as `spacePixels` and by project Java conventions. It should get a consistent, descriptive name, with no change in behaviour.

Right now the tongue grid setup computes `spacePixels` from 4dp and reads the white color resource into a local named `space_bg`. Both go to `WidgetUtils.initGridRecyclerView` to build a four-column grid. The only problem is the name. The underscore style stands out next to `spacePixels`, and "bg" suggests a background, not the color of the gaps the helper draws. I'm renaming it to `spaceColor`, which pairs with `spacePixels` and says what the value is.

The variable is local and used only in the call right after it, so the rename has no effect outside this block. The resource, the column count and the spacing stay exactly as they are. Other files in the project may have similar snake_case locals that deserve the same cleanup, but that still needs a look. No behavioural test applies. A successful compile and an unchanged grid on screen are enough.